The media viewer screen is out of step with its component and state model. The component now exposes the viewer's contents as a list of media items with a current index. Each item has a media id, an optional content id and a sensitive flag. The top-bar action is now driven by a follow state, and the event entry point has been renamed. The screen needs to render and dispatch against that model again, with the same behaviour: paging, the "n/total" indicator, back and menu buttons, the follow action, and revealing sensitive pages. Until then the viewer cannot be built or used.

The composable still targets the old model. It reads `uiState.pages` and `initialPage`, keys pager pages by `key`, and takes `MenuState` in its helpers. It gates the top-bar action on `navigation` versus `NavigationState.Active`. It offers the link action from `linkUrl` and `isLinkEnabled`, and it dispatches through `component::obtainEvent`. The back button sends `BackEvent2`, both icon buttons take prebuilt `MediaViewerIcons` content slots, and the overlay is drawn by `MediaViewerOverlay`. The component and page model now speak in items, current index, capture/follow state and sensitivity. So the screen has to follow them rather than keep a parallel vocabulary.

I am mapping one concept to one concept and keeping the structure. `items` replaces `pages` everywhere: the branch guard, the pager count lambda, the indicator denominator and the page lookup. `currentIndex` seeds `rememberPagerState`. As the existing comment says, that only applies when the state is first remembered, and later list changes flow through the count lambda. Pages are keyed by `mediaId`. I prefer this to keying by index because a stable key is what lets the pager keep the right page composed when the list changes. Media ids should be unique, since duplicate keys would probably make the pager fail. That is worth confirming in the model.

For the top bar, the action keeps its shape. With no icon there is no button. With an icon the button is shown but enabled only when `captureState == FollowingAndFollowersState.Available`. I am updating the comment to describe that instead of navigation. The button's click still sends `CloseEvent`, which reads oddly for a follow action. It still needs a look against the component's event handling, but I am not changing it here. The unlock callback for a page is built only when the item is `sensitive` and has a non-null `contentId`. Otherwise `MediaViewerPage` gets null and offers no reveal. This matches the page composable, which now treats `sensitive` as its hidden condition.

The icon buttons now use the ordinary `IconButton` trailing lambda with an `Icon`, which needs the `Icon` import. I would rather not rely on shared prebuilt content slots whose counterpart is changing. The back icon comes from `IconScope.arrowBack` and the menu icon from `IconSet.Menu`. Why the two come from differently named holders is unclear to me, so I should confirm both resolve. Both set `contentDescription = null`. Back now dispatches `MediaViewerEvent.BackEvent` and the overlay call becomes `bottomSheetSlot(component)`. The placement comment there stays accurate, because the call still sits outside the `Box`.

Edge cases stay as they are. An empty `items` list skips the pager entirely and the loading indicator fills the screen. Leaving that branch drops the pager state, so a later non-empty list reseeds from `currentIndex`. The indicator adds one to the zero-based `currentPage`. Neighbour pages kept by `beyondViewportPageCount = 1` still receive `isCurrent = false`.

A test should pin down several things. The indicator reads "1/3" for three items on the first page. The pager starts at `currentIndex`. No follow button appears when the icon is null, and it is disabled for any state other than `Available`. Back sends `BackEvent` and menu sends `MenuEvent`. The reveal callback exists only for a sensitive item with a content id, and it sends `UnlockEvent` with that id.